The shared field in AppState that holds the driver's active order ID is named lastRequestId. The name suggests some network request ID, but the field actually holds the order currently being delivered, with -1 meaning there is none. It should be renamed to say what it holds, so readers of the start, delivery-complete, startup and location code are not misled.

Right now StartOrderTask puts the order's ID into AppState.lastRequestId and saves it as "mOrderId" in shared preferences. BaseApplication and SysStaticDataService read it back from that preference at startup. SysLocationListener records nav points only when the value is not -1, and it tags those points with it. DeliveryCompleteTask, once the server answers "Y", puts it back to -1 and saves that. Every one of these uses means "the order in progress", so the name is the only thing wrong. I'll rename it to currentOrderId and keep its -1 default.

This is a plain rename. The preference key "mOrderId" stays as it is, so IDs saved on installs that already exist still load. Every reader and writer has to change together, including GoodsOrderJobsTest and MyOrderJobsTest. Other files may also use the field, and a build will find them. Those tests already cover the behaviour: the ID is set on start, saved, and reset to -1 on delivery. They only need the new name.